The do-not-disturb settings stream opens the repository's store while it is being collected, but nothing closes that store when collection stops, so it stays open after the screen that listened has gone. When a collector cancels or the stream ends, the store it opened should be closed. Separately, the shared action dispatcher uses its own types for tree-traversal results and semantics receivers rather than Compose's, so it does not line up with what Compose's traversal and semantics APIs pass and expect. Both need fixing so the settings feature cleans up after itself and the dispatcher fits the real APIs.

ActionDispatcher is a single Function1 that switches on `type` and acts on the argument and the captured `target`. The do-not-disturb stream is built as a callback flow: per-change work sends the store's current state to the producer, but the stream needs a no-argument close action, and the dispatcher cannot serve as one because it only takes an argument. Rather than add one more small class just for closing, I make ActionDispatcher also implement Function0. Its no-argument `invoke()` closes `((DoNotDisturbRepository) target).store` when `type` is 15. For any other type it does nothing and returns Unit, so a dispatcher built for something else and passed as a close action would silently do nothing. I accept that because only case 15 is meant to be used this way. The case-15 branch of `invoke(Object)` is left as it is.

In the same file, the traversal cases return local `TraversalResult` values (ContinueTraversal, SkipSubtreeAndContinueTraversal, CancelTraversal). I switch these to Compose's `TraversableNode.Companion.TraverseDescendantsAction`, so that what the lambdas return is what Compose's descendant traversal expects. Case 13 keeps its logic: a matching `NodeCandidate` clears the captured BooleanRef and cancels the traversal. Case 39 now casts its argument to `SemanticsPropertyReceiver` instead of the local `PropertyReceiver`, and still reports the Role's hashCode. I probably need to check that `Reporter.report` accepts that type, and that no other code still refers to the old local types.

Tests should check three things. Cancelling a collector of the settings stream closes the store exactly once. Calling `invoke()` on a dispatcher with any type other than 15 leaves the store alone. The traversal lambda returns CancelTraversal and sets the ref to false on a match, and ContinueTraversal otherwise.